The WebSocket client's frame-reading loop is hard to follow. Control frames are recognised by comparing the opcode against bare numbers (9 for ping, 8 for close), even though the frame types already exist as named values. The 64-bit length branch declares a mutable placeholder that is immediately overwritten, and the frame-posting helper's integer parameter has a meaningless name. I want this code to read clearly, so a reviewer can see at a glance which frame is being handled and what each argument means, with no change in behaviour.

In the read loop, after the control-frame size check (length above 125 or below 0 throws), the code branches on `code == 9` to answer pings and `code == 8` to handle close. `FrameType` already names these frames, and the ping path even builds `WebsocketFrame(FrameType.PONG, ...)`. So comparing against `FrameType.PING.code` and `FrameType.CONNECTION_CLOSE.code` ties the opcodes to that single definition. I should check that those `code` values really are 9 and 8, so the checks match exactly the same opcodes as before.

In the branch for length marker 127, `size` starts as a `var` set to 0 and is then reassigned from `toBigInteger(8, frameData).toLong()`. The zero is never read, so I'll make it a `val` assigned once. The EOF check when fewer than 8 bytes arrive stays in place, and so does the range check that rejects negative sizes or sizes above `Int.MAX_VALUE`. `postFrame(arg1, frame)` passes its integer straight to `obtainAsyncMessage` as the message kind, so `what` is the honest name. Renaming it only touches the body, because callers such as `postFrame(3, ...)` pass it by position. Any named-argument call sites elsewhere probably need a look.

In the event handler, the fallback branch stores an `UnknownEventLog` in a variable called `exception`, although it is a log entry. I'll rename it to match. Since nothing should behave differently, a test should pin down the behaviour that must not change: a ping still produces a pong with the same payload, a close frame is still recognised, and a 127-marker frame with an out-of-range length still throws `ProtocolException`.